The test driver fakes the system's permission prompt poorly. It reads Robolectric's last recorded request for each activity and calls onRequestPermissionsResult directly. An earlier prompt that is still unanswered gets lost, and the answer does not come back the way the system returns it, as the result of the prompt the activity started. Callers also have to dig the permission names out of a pair.

The driver also keeps thinking the home screen shows after the app has been brought forward by a notification or widget. And when the lock screen turns the screen on, the app hears about it late.

Prompts should queue and be answered in order. Asking what is being asked should give the plain list of permissions.

Today permissionAsked walks the open activities and takes each one's shadowOf(a).lastRequestedPermission, skipping requests already in an answered set. It returns the activity together with Robolectric's request object. answer then grants or denies the permissions and calls activity.onRequestPermissionsResult with the request's code. Meanwhile the start handling sees the ACTION_REQUEST_PERMISSIONS intent the activity actually launched and throws it away. Only the last request per activity is visible, so two prompts in a row lose the first. The result also skips the route a real prompt's result takes back into the activity, which is probably where result-registry callers listen.

I'll keep the prompts themselves instead. When the handler sees ACTION_REQUEST_PERMISSIONS, it records the current top activity with the intent in a list. answer takes the first entry and reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, then grants or denies them on the shadow app as before. It then hands the result back with shadowOf(activity).receiveResult, giving that same intent, RESULT_OK, and an Intent carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. That lets the activity's own result dispatch decide where the answer lands, which is closer to what the system does than guessing a callback. A list answered from the front gives FIFO order for free, and the answered set goes away.

For readers, permissionPrompt exposes the showing prompt's intent. StartApp compares it by identity to print each prompt once. permissionAsked returns the permission names as a List<String>, or null when nothing is asked. StartApp's report switches to these, and the two tests that dug into requestedPermissions now compare the list directly.

atHome is cleared only in launch(). StartApp's new away() checks atHome before inFront, and its "back" only calls comeBack when not at home. So a stale atHome would wrongly say the home screen shows. The app can reach the front in several ways: the launcher, a new intent to a live main, or a fresh main built when the old one finished. In the first two cases front(main) runs, so I clear atHome there, only when the controller is main, since fronting another activity is not the app's main screen. When main has finished and is rebuilt, front isn't called, so I clear atHome after setup. launch() then needs no assignment of its own: either it calls front(main), or it starts the launch intent, which takes the rebuild path.

When a turnScreenOn activity (the lock screen) starts with the screen off, setScreen turns it on and locks. Whatever that posts to the main looper, probably the screen-on broadcast, waits until something idles. I'll idle the main looper right there so listeners react at once, before settle or the next command.

Tests should pin several things. After Home shows, permissionAsked equals exactly listOf(POST_NOTIFICATIONS). In the gallery flow it equals listOf(READ_MEDIA_IMAGES), and answer(yes = true) leads to the local background list filling. That shows the result reaches the app through receiveResult. Worth adding: two queued prompts are answered in order, and opening the app from a notification while at home clears atHome. The overlay-settings branch of answer still comes first and stays the same.